On the token validation screen, the resend countdown misbehaves. Every time a resend succeeds, a new countdown starts, but the earlier one keeps running, so several timers update the label at once and it flickers or shows conflicting seconds. The countdown also keeps going after the screen is left. There should be exactly one countdown, and it should stop when the view goes away.

Today `setTimer` builds an anonymous `CountDownTimer(60000, 1000)` and starts it. Nothing keeps a reference to it. Its doc comment says outright that each call starts an independent timer: one from viewDidAppear and one more after each successful resend. Once the user has resent, two or more timers tick against the same label, each writing its own remaining seconds. They probably also race to reset the resend state when they finish. `viewWillDisappear` only resigns first responder on `firstTokenNumber`, so the timers outlive the screen and keep touching its views.

The smallest fix is to keep the timer in a nullable property, cancel any existing one before starting a new one in `setTimer`, and cancel it again in `viewWillDisappear`. I prefer that over a guard that skips starting when a timer is running. A resend needs to restart the full 60 s with the after-resend wording, so replacing the timer is the right behaviour. I should update the doc comment to match. A test should show that after a resend only one timer is ticking, that the label counts down from the new start, and that no ticks arrive after the view disappears.